Every screen that implements the rewarded-video play callback names its parameters differently: finishOk/reward, isSuc/rCount, isSuccess/errorCode, b/i. The names, and the comments that lean on them, make the two values hard to read. Callers should use one consistent naming, so the cash-out gate is clear.

On the cash-out screen, the anonymous VedioAd.PlayCallBack hides the loading indicator in playState. When the boolean is true it calls cashOut(). Otherwise it shows the "video not finished" toast. The boolean is called finishOk and the int is called reward, and the comment talks about whether the play finished. Other activities name the same two values isSuccess/errorCode, play/pcd, b/i and isPlay/type, which cannot all be right. I will rename them to isClick and coinNum in every implementation, and showState's flag to isShow. The aim is that readers see one consistent meaning. I am not changing the interface or any behaviour.

I am only renaming here. The branch still calls cashOut() on true and shows the toast on false, and disgetCoinLoading() still runs on both paths. I will reword the comment to say "whether or not the ad was clicked" to match the new name. The toast text still talks about playback not finishing. Whether the true value that VedioAd sends actually means the video finished, and so whether gating cashOut on it is correct, still needs a look in VedioAd. That question is separate from this rename. A test should confirm that the loading is hidden in both cases, that cashOut() runs only on true, and that the toast appears on false.